The menu's language list and the first-run language picker each declare their own row view holder. Both holders look up the same three views, the flag, the name and the check mark, by the same ids. Having two copies means any change to the row binding has to be made twice, and the copies can drift apart. I want the menu's language adapter to reuse the first-run picker's row holder, so there is a single definition of a language row. Filtering, tapping and check display should behave as they do now.

LanguageMainAdapter declares its own static nested LanguageViewHolder. It finds ivFlag, ivCheck and tvName through R.id.iv_flag, R.id.tv_name and R.id.iv_check, and the adapter is typed on that nested class. LanguageStartAdapter already has a LanguageViewHolder with the same three fields. The fields there are package-private, though, and that blocks reuse from the language_main.adapter package. That access problem is probably the reason the duplicate was written in the first place.

My plan is to delete the nested holder here and import LanguageStartAdapter.LanguageViewHolder, then make that holder's ivFlag, ivCheck and tvName public so this adapter's onBindViewHolder can still reach them. I considered moving the holder into a new shared top-level class. Pointing at the existing nested one is the smaller step, because that class is already public static. The generic parameter becomes the imported LanguageViewHolder. onCreateViewHolder and onBindViewHolder keep their bodies, and they now resolve to the imported type. The View, ImageView and TextView imports become unused and can go. R is still imported for the layout inflation.

There is one real edge case. The shared holder assumes the menu's row layout uses the same three ids as the start layout. If the menu's row XML differs, findViewById returns null and binding fails at runtime. I need to check that. I also need to check that no other code refers to LanguageMainAdapter.LanguageViewHolder. A test should open the menu language list, confirm that flag, name and check state render, filter by search text and clear it again, and tap a row to confirm IClickLanguageMain still fires.